The view models and pages use lifecycle types and members whose names are unclear single letters: `q` for the live-data holder, `r` for the observer, `b(...)` to publish a value, `a(...)` to subscribe or receive. This is hard to read and to maintain, and it breaks if the library's actual names are expected. The code should use the standard, readable lifecycle API names across the app, with no change in behaviour.

Right now `ClaimListViewModel` declares `listLiveData` and `statusLiveData` as `q<...>()`. It pushes the status map in `onInit` and each loaded page in `onPageLoaded` through `b(...)`. The fragment subscribes with `a(this, object : r<...>)` and overrides `a(t)`. Nobody reading this can tell that `b` is a synchronous set and `a` is observe/onChanged. I am replacing them with `MutableLiveData`, `.value = ...` (`setValue` from Java), `observe` and `Observer.onChanged`. I use `.value` and not `postValue` because the existing call sites appear to run on the main thread, and a synchronous set keeps today's timing. That matters because `onInit` sets `status` right after publishing and the fragment reads `statusList[0]` at once.

The rename has to land everywhere together, or nothing compiles: the invitation, cash, search and home template view models, plus the fragments and activities that observe them. One edge case is the nullable `t` in the list observer, which must keep its type. A test should check that setting `statusLiveData` updates `statusButton` with the first entry's "value", and that each loaded page reaches `PullRefreshHelper.bindPagedList` once.